When a student account opens a homework title, the details screen loads homework for student id 0 or for a stale id, not for the logged-in student. The details screen should always show the logged-in student's own homework, just as it does for a child a parent has picked.

HomeWorkDetailsFragment takes its student from HomeWorkFragment's public static st_id. Today st_id is assigned only when a child is picked from the spinner. The student-account branch in provideYourFragmentView reads "STUDENT_USERID" from stored values into nameID, hides lnSt, and never touches st_id. So a student who opens the details screen gets whatever st_id last held, which is 0 if no child was picked earlier in the process. The fix is to set st_id = nameID in that else branch.

Making the details screen read STUDENT_USERID itself would split the lookup across two places. It would also mean the details fragment has to know which account type is active. Keeping one source, st_id, matches how the child case works. The Javadoc on st_id and on HomeWorkDetailsFragment needs updating so it no longer says the student branch leaves the value unchanged.

One edge case: STUDENT_USERID is read with a default of 0, so a missing stored value still yields 0. A test should log in as a student, with no child picked, open a homework title and check that the details request carries the stored student id.